The log-source interface used by the datalog screen has methods whose names describe the wrong behaviour. isConnected actually starts a download, getProgress returns the sort order, getDeviceName returns the file currently downloading, start disconnects, and reset removes the finish-parse listener. Anyone reading or calling DeviceDataSource, including the datalog activity, is misled by these names. The methods should be renamed to say what they do, with every implementation and caller updated, so the code is readable and no one calls the wrong thing. Behaviour must stay the same.

DatalogActivity reaches its log source through DeviceDataSource, and several of its calls read wrongly. The download button's listener calls datalogLoader.isConnected() and throws away the result. In the managers, that method sets state, registers a listener and sends the first frame, so the call really starts a download. getSortType returns datalogLoader.getProgress(), which the managers implement as returning sortOrder. The progress dialog's message comes from formatQuotedDate(getDeviceName()), but MultiRaeDatalogManager returns currentFileName there and RaccoonEventLogManager returns deviceLogName. onDestroy calls reset(), which in MultiRae only clears finishListener. The managers' start() calls disconnect on the connector or dispatcher.

I am renaming rather than adding correctly named methods beside the old ones. Keeping both sets would leave the misleading names for callers to trip on. The interface becomes startDownload, getSortOrder, getCurrentFileName, disconnect and unregisterOnFinishParseFileManager. Every implementer changes with it, including both managers and the internal calls from their error paths (HEADER_OLD_ERR followed by start() becomes disconnect()). The doc comments that name the old methods change too. RaccoonEventLogManager's reset body is empty, so its unregister stays a no-op. I will not change that here, because this change is only about names.

Nothing should behave differently. getSortType still falls back to 1 when there is no loader. getCurrentFileName can still return null before the first body batch in MultiRae. Other implementers or callers of the old names probably exist elsewhere and need a project-wide search. A test should check that the download button begins the first send, that getSortType matches setSortOrder, and that onDestroy clears the MultiRae listener.